In the `scan` function, the index variable `i` is declared as a mutable `var` at the top of the function. It is only assigned and read inside the innermost loop. The broad, reassignable scope makes the code harder to read and invites accidental reuse. The index should be scoped to where it is used.

Right now `scan` declares `var i: Int` before it even reads `holder.table.metadata`. The variable is not touched again until the innermost loop. There, for each byte `k` of a metadata long whose value is below 128, it gets assigned `(j shl 3) + k`, written to `target.index`, and used to yield `holder.table.elements[i]`. Nothing reads `i` outside that block. So the function-level `var` is just a leftover mutable slot. It suggests state is carried across iterations when none is.

I'll drop the top-level declaration and turn the assignment into a local `val i` inside the `if`. Behaviour is unchanged: the same index is computed, stored and yielded. An early return for fewer than two metadata longs never touched `i` anyway. A regression test should pin that `target.index` matches each yielded element's position, for example byte 3 of group 2 giving 19. It should also pin that an empty or single-long metadata yields nothing.